The category strip adapter loads its icons through calls written with unclear short names: request options, listener, target and data-source types, and methods for placeholder, error image and listener. Nobody can tell at a glance what this code does. I want it to read in the image library's ordinary vocabulary, the same as the other adapters, while behaving exactly as now. The spinner should show while loading and hide on success or failure, with the category placeholder shown for loading and error.

Today the icon bind makes the progress bar visible and chains `ImageLoader.with(context)`, then `h1()`, then `g0` and `l` with `ic_category_place_holder`. It applies a `new i_2().f()` and attaches an `h_2<Drawable>` listener. Both callbacks, `a` and `g`, hide the bar and return false, so the loader still sets the image or the placeholder. The types `h_2`, `i_2`, `j_2` and `a_2` say nothing. From their positions they are the request listener, request options, target and data source. I am renaming them to `RequestListener`, `RequestOptions`, `Target` and `DataSource`, and switching to `withContext`, `placeholder`, `error` and `listener`. Most of the other adapters are getting the same treatment, but ProductListAdapter2 only has its types renamed and keeps `x_2.b`, `u`, `g0` and `P0`, so the vocabulary does not end up fully consistent.

I keep `h1()`, `f()` and the callback names `a` and `g` as they are. Their meaning is unclear to me, and guessing risks changing behaviour. CartAdapter keeps `a` and `g` as well. Still, I need to check that the renamed listener type still declares those two methods, so the overrides keep compiling and stay wired. The imports change along with the names. This is a naming-only change: a test should confirm that the bar is visible during the load and gone after both success and failure. It should also confirm that a failed URL still shows `ic_category_place_holder` and that both callbacks keep returning false.